The game's central manager class is still called GameManager2, a numbered name that reads like a leftover draft. It should carry the plain name GameManager in every place that uses it: screens, debug listeners, the tutorial and the game entry point. Save, load and reset must behave exactly as before.

LoadingScreen disposes its view, resets GameCore.instance, and then calls the static GameManager2.saveGame(). The behaviour is fine. The problem is only that the class name carries a stray "2" that says nothing. I am renaming the class itself rather than adding a GameManager wrapper that forwards to GameManager2. A wrapper would leave two names for one singleton, and the static load, saveGame, reset and getInstance calls would split between them.

In this file that means changing the import and the saveGame call, and the dispose order stays as it is. The rest of the project has to follow: DungeonScreen, DungeonGame, the debug listeners, LanguageWindow, BonusRewardListener and PickupListener. PickupListener's constructor parameter is still called gameManager2, which is harmless but worth tidying later. Some files that change alongside also touch other things, such as the Equipment import path and the wallet callback name, so those need a look. A compile of the whole project is the real check. A test should confirm that disposing LoadingScreen still ends in a save.